When a resolver cannot produce media, callers cannot tell why. A malformed HLS playlist, a Vimeo video that fails to load, and a Vimeo config missing a required field all end the same way: the resolve stream completes empty, and the cause is only printed. Failures should reach the caller as stream errors: an IOException for network or playlist problems, a JSONException for a bad config. Meanwhile, a YouTube page with no streams should still complete normally and not hang. Content-type lookups are also started and finished from several threads and need to stay consistent.

Today `HlsPlaylistFetcher.fetch` catches every exception, prints it and returns, so a playlist URL that serves HTML resolves to an empty list. `VideoInfo.parseJson` does the same with `JSONException`, so `VideoApi` calls `onSuccess` with a half-filled `VideoInfo`. The existing tests even assert an empty result for the bad playlist and for the Vimeo video that fails to load. That result looks exactly like "no media here" and hides real failures.

My plan is to let the exceptions propagate instead of adding some status value beside the list. `fetch` will declare `IOException` and rethrow, wrapping anything that is not already an `IOException`. `parseJson` and the `VideoInfo` constructor will rethrow `JSONException`, and `VideoApi.onResponse` will catch it and call `callback.onError`, so a config missing a field counts as a failed request. The resolvers that call these probably need to turn the error into `onError` on their observable rather than completing. I still need to check each one. Keeping the `printStackTrace` calls is harmless.

`ContentTypeRequester` keeps static maps that both caller threads and HTTP callback threads touch. I'll make `requestMediaWithHeaders`, `cancelTask`, `onRequestComplete`, `createMedia` and `fetchContentType` synchronized on the class, and note the locking rule in the map comment. There is one edge case: after a cancel or dispose has dropped the pending entry, `onRequestComplete` finds no task, so it should return early rather than build media that nobody is waiting for.

The tests need a helper that reports how a resolver's stream ends. It should ignore the elements, apply a 2-second timeout, materialize, and return the throwable of the first notification. That gives null for a normal completion, the error for a failure, and a `TimeoutException` for a hang. With it I can check that the bad playlist gives an `IOException`, that Vimeo video 5 gives an `IOException`, and that a Vimeo video registered without a title gives a `JSONException`. I can also check that a YouTube page with no streams completes with no error within the timeout instead of hanging.